Forum screens convert dp to pixels through BridgeCommonUtils.dip2px, so display-size logic depends on the bridge layer. These conversions should come from the app's own display utility. That keeps sizing consistent and stops each screen from depending on the bridge library for it.

In this fragment, onCreateView builds an ArticleDividerDecoration and sets its padding with BridgeCommonUtils.dip2px(12.0f), the context-free overload. It then adds the decoration to the recycler view and paints the view white. The conversion is the only bridge call here that matters for layout. The same dip2px calls, both the context-free and the context-taking forms, are repeated across the forum module: comment padding, arc menu margins, dialog widths and poll bars. So this fragment is one of many call sites to move to com.valsaro.minebex.utils.DisplayUtils.

DisplayUtils.dip2px(float) needs to exist with the same semantics, meaning it uses the current screen density and returns pixels, so the 12dp divider inset does not shift. I add the import and swap the call, and leave the other bridge uses alone. A test should check that the divider padding in pixels equals 12 times the display density, rounded the way the bridge version rounds. I still need to confirm that rounding matches.